The video browse fragment still calls the player through short cryptic names (`player.a(...)`, `d.a().g()`) that no longer compile against the JiaoZi player API. It needs to set the cover info, start playback and release the player again, so video browsing works in the media dialog.

Right now `VideoBrowseFragment` calls `player.a(playCount, danmuCount, videoDur, title, true)` for the cover info, then `player.a(false)`, presumably to start playback. `stopVideo()` calls `d.a().g()`. Those names say nothing, and the stock `JZVideoPlayerStandard` has no method that takes the counts and duration. So I move the cover-info part into the app's own `RewardVideoPlayer` subclass as `setVideoInfo`. I cast `player` to it, the same way the list view holder and the detail header do. Playback starts with `startVideo()`, and `stopVideo()` becomes `JZMediaManager.instance().releaseMediaPlayer()`, matching `GifVideoFragment`.

The cast only holds if the layout inflates a `RewardVideoPlayer`, and that still needs a check. A wrong view class would fail with a ClassCastException at runtime rather than at compile time. The `setUp(url, 2, "")` call stays as it is. A test should confirm that showing the fragment sets the info text and starts playback, and that `stopVideo()` releases the media player.